Several exercise methods in ExerciseFixtures have names that do not match the type they build. The method called exerciseSettingsRecord builds an AccountRecord. exerciseProfileRecord builds a ClockProbe. exerciseValidatorRecord builds a MapProbe. exerciseBufferRecord builds a BufferProbe. exerciseCursorRecord builds a CounterProbe. This makes the fixture order and the callers hard to read, and the same mismatch shows up in other runner classes. Each method should be named after the type it exercises. The existing call order, repeat counts and behaviour should stay exactly as they are, and callers elsewhere should keep working.

Right now the ExerciseFixtures constructor runs a fixed sequence, and the javadoc describes which exercises repeat. Five of the methods carry names unrelated to what they construct. exerciseSettingsRecord makes an AccountRecord, and exerciseProfileRecord makes a ClockProbe. exerciseValidatorRecord makes a MapProbe, exerciseBufferRecord makes a BufferProbe, and exerciseCursorRecord makes a CounterProbe. Anyone reading the constructor cannot tell what is exercised without opening each body. The class javadoc also names exerciseValidatorRecord and exerciseBufferRecord as the ones only run directly, so it has the same problem.

I will rename each method after its type: exerciseAccountRecord, exerciseClockProbe, exerciseMapProbe, exerciseBufferProbe and exerciseCounterProbe. One option is to leave the old names and only add comments, which is the "whatever the method name says" style used in WorkloadRunner. That keeps the mismatch, and the comments would have to be maintained forever. Renaming is cleaner, and it matches what the other runners are moving to. WorkloadRunner, StressTestRunner and MethodSweep all take type-named methods in the same sweep.

Bodies stay untouched, and the constructor order stays the same. That order is handler, session, account, session, counter, map, clock, session, counter, listener, map. So session still runs three times, counter twice and map twice. The javadoc's claim that "the cursor and map exercises twice each" still refers to the cursor exercise. After the rename that call is exerciseCounterProbe, so that wording probably needs a look too. I will update the sentence naming the directly called methods to exerciseMapProbe and exerciseBufferProbe.

These are public methods, so every external caller must move with them. WarmupRunner calls exerciseValidatorRecord on a new ExerciseFixtures, and it now has to call exerciseMapProbe. I still need to search the project for any other callers of the five old names. A test should pin down that constructing ExerciseFixtures still completes and invokes the same sequence. It should also check that exerciseMapProbe and exerciseBufferProbe, though not called by the constructor, still run on their own. Finally, it should check that WarmupRunner compiles and runs against the new names.